The newsletter sign-up composables (NewsletterMembership and NewsletterPromo) set their font weights and checkbox colours through imports and calls such as B_2.b.j(), B_2.b.m() and I_2.b.h(), whose names are unclear. A reader cannot tell which weight or colour is meant. The checkbox widget is also still called with a parameter name it no longer accepts. The sign-up screens should name the standard Compose font weights and colours directly and build against the current checkbox widget API, so the newsletter UI compiles and reads plainly.

Right now the membership and promo blocks import n0.I_2 and Q0.B_2. They pick text weights with B_2.b.j() and B_2.b.m() and the two checkbox colours with I_2.b.h(). The birthdate screens nearby use the same helpers, and in that code j() plays the role of FontWeight.Bold, m() of FontWeight.Normal, and b.a() of Color.Black. Those screens are moving to the Compose names in the same pass. I'll follow that reading here: j() becomes Bold for the membership heading, m() becomes Normal for the promo text, and h() becomes Color.White for both membership checkbox colours. I'm inferring the h() mapping, so I still need to confirm it against the white-on-background design before I trust it. If it's wrong, the checkbox would go invisible or lose contrast.

CheckBoxWidgetView is called with textToSpan in two places. The checkbox widget's API apparently now takes description for that text, so both calls switch to it and keep passing the same string resource. The promo checkbox keeps its colorResource(R.color.basicHairlineTextfield) pair, and font sizes, line heights and modifiers stay as they are. I'm only swapping the unclear helpers for the Compose constants, which keeps the change limited to naming and avoids another local wrapper. The birthdate code shows the same parameter renames going on around this (content, enabled, onClick on LoadingButton). Other callers of CheckBoxWidgetView that still pass textToSpan need a look.

A test should pin down what renders. In a Compose UI test, the membership and opt-in strings should appear with the "%" argument. The membership title should be bold and the promo text normal weight. Toggling either checkbox should call onCheckChange with the new state.